The tracking helper used across pairing, registration and dialog view models is still referenced as `TrackingHelper2`, a leftover numbered name. Callers should refer to it as `TrackingHelper` everywhere, so the name reads cleanly and all usages stay consistent, with tracking behaviour unchanged.

In this factory, `ErrorPairingViewModelFactory.create` builds a `PairingErrorViewModel` and passes the `TrackingHelper2` object directly as a constructor argument, next to the application, account, event bus, tracking manager, reason, vib and discovery result. The helper itself is probably being renamed elsewhere to `TrackingHelper`. After that, the `TrackingHelper2` import here no longer resolves and the factory stops compiling, so this file has to follow the rename.

The fix is a plain rename at the use site. I swap the import and the argument and keep everything else as it is: the argument order, the `isAssignableFrom` check and the RuntimeException fallback. I would not add a typealias or keep a shim under the old name, because that leaves two names for one object. The same swap is needed in the other factories, in the dialog view model that builds `tracingContext`, and in the view models that call `getActionSuccessTrackingData`, `getDiscoveryData` and `joinAppSections`. A search for any remaining `TrackingHelper2` reference should come back empty. A test only needs to confirm that the factory still returns a `PairingErrorViewModel` and that tracking output is unchanged.